The shared test helper called TestRows no longer fits its job. It opens databases, installs app models, executes SQL and counts rows, so it sets up a whole test app rather than just test rows. Tests should refer to it as TestApp so the name says what it provides.

At present LicenseStateTest imports com.renvalor.hrobjects.TestRows. In its setUp it calls TestRows.openDatabases and then TestRows.installModel(MODEL) to get the IAppModel it reads module AP010 and license LIC1 from. The other test classes use the same helper in the same way, and some also call exec and count on it. The helper is being renamed to TestApp, so every caller has to switch its import and its static calls to the new name. Otherwise the test sources will not compile.

This is a straight rename, with no wrapper or deprecated alias left under the old name. The call shapes stay the same: openDatabases still returns the context where callers use it, and installModel still returns the model. The helper class itself probably needs renaming in its own file. I should also search for any other callers of TestRows that are not covered here. No behaviour changes, so the existing tests should pass unchanged.